Network calls from screens such as sign-in read as `dataManager.request(..., 1, 1, ...)` with `cacheManager.toJson(...)`. That hides what the second number means and implies a cache builds the request body. The calls should say plainly that they are HTTP POSTs and that the body is serialized JSON, so readers and maintainers stop misreading them.

In the sign-in flow I build a SignInVo and serialize it with `cacheManager.toJson`. I then call `dataManager.request` with the request id 1 and a bare literal 1 for the method. The literal is probably Volley's method code, since Volley's Request.Method.POST is 1, but nothing at the call site says so. The two field names also don't match what the objects do. I'll rename the fields to `httpClient` and `jsonSerializer` and pass `Request.Method.POST` in place of the literal, importing Volley's Request. Keeping the numeric value means the sent request should not change, but I still need to check that the request method really maps that argument to Volley's method code.

The fields are inherited, so BaseActivity and BaseFragment (or wherever they live) have to rename them. Every other caller must be updated too: the splash screen, the fragments, the WeChat entry activity, the record screens, and the calls that use `toParams`. The request ids matter because onResult dispatches on them, so they must stay as they are. A test should capture a sign-in request and check that it goes out as a POST to the same URL with the same JSON body.